Links inside the web view are sorted the wrong way. Any URL that merely mentions the site's base address somewhere, for example in a query parameter, is treated as one of the site's own pages and loads inside the app. Such links should open in an outside app instead. Also, tapping a link that no installed app can handle crashes the app. It should simply do nothing. Only pages under the site's own address should stay in the view.

Right now shouldOverrideUrlLoading in PdfAwareWebViewClient sends PDFs to a viewer first. It then checks `url.contains(activity.baseUrl)` to decide whether a link is internal. A foreign page like one on another host whose query carries `from=` plus the base URL passes that check, so it loads in the WebView as if it were ours. The test should be about where the URL begins, so I'm switching to `startsWith(baseUrl)`. Parsing hosts with Uri would be an alternative. But baseUrl ends with a path slash, and a prefix match keeps the existing meaning of "under our site" with the smallest change. For external links the code calls startActivity on a VIEW intent with no guard. When nothing resolves it, for instance a custom scheme, that throws ActivityNotFoundException and takes the app down. The PDF branch above already returns true after trying its own opening path.

I'll wrap the external startActivity in a try/catch for ActivityNotFoundException and return true either way, so the WebView never tries to load a scheme it can't render. The unhandled link is just dropped. The javadoc and the inline comments that say "contain" need to say "start with". A Robolectric test should pin down three things. An own-site page returns false. A foreign URL embedding baseUrl returns true and fires an intent carrying exactly that URL. With activity checking on, an unknown-scheme link returns true and starts nothing, instead of throwing.